The search screen in the download section is very hard to read and maintain. Its layout and widget calls go through classes and methods whose names say nothing, like `I.S0.a`, `f1_2.g`, `t.c_2.a` and `e3.c_2.b`, and the same kind of calls appear across the other download screens. Nobody can tell at a glance which call draws the search field, the menu button, the dropdown, the spinner or the results grid. I want these calls to use readable, descriptive names, with the screen looking and behaving exactly as it does now.

Today `SearchScreenContent` builds a column with a platform filter, a row with a search field and a menu, and then either a loading spinner or a results grid. The composer bookkeeping around each node is readable. The calls that do the real drawing are not. Padding goes through `androidx.compose.foundation.layout.a_2.g` and `a_2.i`, fill-max-size is the field `c_2.b`, the spacer is `t.c_2.a` with a width from `c_2.k`, and the text field is `I.S0.a`. The menu button, dropdown and progress indicator are `f1_2.g`, `I.d_2.a` and `d1_2.a`. The grid is `e3.c_2.b`, fed with `v.a_2`, `t.J_2` and `t.g_2` instances. These names carry no meaning. Anyone reading the screen has to work out from the arguments that `I.S0.a` is an outlined text field or that `v.a_2(130)` describes adaptive grid columns.

The fix is to route every one of these through named entry points in the `compose` package. Padding, fill-max-size and width go to `Foundation`, the spacer and lazy grid to `Layouts`, the text field and outlined button to `Controls`, the dropdown and circular progress indicator to `Material`. The grid parameters become `AdaptiveGridCells`, `DpPaddingValues` and `SpacedArrangement`. The locals also get their real interface types: `GridCells`, `PaddingValues` and `Arrangement.HorizontalOrVertical`. The code offers another option in the other screens, where I call `ScrollKt.verticalScroll` straight from androidx. That works for scrolling because its full signature is simple to spell out. For the text field, button, dropdown and grid I keep the same positional parameters, the trailing default masks and the `$changed` ints (`113246208`, `805306374`, `1772544` and so on). That means a wrapper with the identical shape is the least risky choice. Each call site only changes its name, and I don't have to re-derive masks against a different overload.

The main risk is argument order. The grid call passes `verticalSpacing` before `horizontalSpacing`, and that order has to carry over unchanged. Both are built from the same `spacing` value, which is 8, so a swap would not show up visually now but would break as soon as they diverge. The same `spacing` also sets the spacer beside the search field and all four content-padding values, and that single-source comment should remain true. The row padding keeps its two values, 12 and 6, through a two-argument `Foundation.padding` overload. Separate overloads for the `PaddingValues` form and the 12/6 form have to resolve to the right padding primitive. `Foundation.FillMaxSize` has to be a shared modifier value like `c_2.b` was, not something rebuilt on each call.

The other download screens use the same opaque calls and need the same treatment. `DetailScreen` and `ServerSettingsPanel` use the scroll and padding helpers, and `ComposeSlot` also moves to `Material.Surface` and `Foundation.RoundedCornerShape`. The imports of the `I.*` classes have to go from each file. The wrapper classes must exist with signatures that match every call site. I still need to check whether other files outside this package call the old names.

Behavior should not change. The `changed`/`changedInstance` grouping, the replace-group keys such as `2140031686` and `-69503344`, and the lambda keys all stay as they are. Only the callee names and the local types change. That keeps recomposition identical.

A test should confirm that the search screen still shows the spinner while loading and shows a grid of adaptive cells with a 130 minimum width and 8 spacing and padding once results arrive. It should also check that typing updates the query, and that the menu button opens the dropdown and dismissing closes it. A compose UI test or screenshot comparison against the current rendering would catch a swapped argument or a wrong padding overload.